In the search components dialog, sorting the results by type throws a NullPointerException when a found component has no type. Sorting by type needs to work for every component, and untyped ones should sort like an empty type instead of breaking the dialog.

In the type branch of the comparison (componentsCompareMode == COMPARE_TYPE), the code calls getType().equalsIgnoreCase(other.getType()) and then compareToIgnoreCase in either direction, depending on componentsSortAscending. When getType() returns null on this entry, that first call throws. When other.getType() is null, the later other.getType().compareToIgnoreCase(...) throws in descending order. So any result whose type is null can crash the sort. I'll map null to the empty string once into two locals, type1 and type2, and use them for the equality check and both directions. This does not avoid calling getType() several times. An empty string puts untyped entries first in ascending order and last in descending order, which seems reasonable. A tie on type still falls through to whatever follows.

A null-safe comparator utility would also work. But the surrounding branches compare plain strings inline, so keeping this local matches the file. A test should sort a mix of null-typed and typed components in both directions without an exception, with the null types grouped at the expected end.